Several places in the camera app store a value in a local variable only to use it once on the next line. This adds noise, and in `showCriticalError` it leaves a `Resources` local, plus its import, that serves no purpose. The wanted outcome is tidier code that behaves exactly as it does today.

In `CameraApplication`, `isNativeSupported` builds an `NDKBridge` into a local and returns `bridge.isSupported()`. `showCriticalError` declares a `Resources resources` up front, then assigns it from `activity.getResources()` in two branches just to call `getString`. The default message already calls `activity.getResources().getString(...)` directly. So the cleanest fix is to inline those calls the same way. That lets me drop the local and the `android.content.res.Resources` import, provided nothing else in the file uses `Resources`, which I still need to confirm. I'm not hoisting a single shared `Resources` to the top because two of the string lookups happen only in some branches, and one consistent inline style reads better.

The same single-use pattern appears elsewhere and I'll fold it in too. That covers `logRecordingStats`, the main-looper `Handler` post, the `NDKBridge` brightness call, the `MediaScanner` call, the EXIF rotation return in `BitmapUtils`, the `PulseAnimator` listener value, and `PixelTask algorithm` in `OperationRunner.onError`. Evaluation order and side effects stay identical. The `RSRuntimeException` branch is untouched. No behaviour changes, so existing tests should still pass. At most, a check that each exception type still maps to its expected message would guard `showCriticalError`.